Copy, cut and paste in the find-in-page keyword field misbehave when the selection is made backwards, with the anchor after the caret. Copying or cutting a right-to-left selection fails or goes wrong, and paste over it does not replace the text correctly. These actions should work the same whatever direction the user selects in.

In FindInPageView, both copyOrCutSelection and the paste path read keywordText.getSelectionStart() and getSelectionEnd() and treat them as an ordered range. On Android the start is the anchor and the end is the caret, so a selection dragged backwards gives a start greater than the end. The later checks and substring or replace work then run on a reversed range, and the copy, cut or paste-over-selection goes wrong. My fix is to normalize once where the values are read, taking the min of the two as selectionStart and the max as selectionEnd. That keeps the rest of each method, and its existing comments, valid without touching every later use.

The negative-index handling still works after this. If either value is negative, the min is negative too. For copy and cut that is what the no-selection check relies on. For paste I still need to confirm the "either below zero" branch behaves as before. A test should make a reversed selection, for example anchor 4 and caret 1, and check the copied text, the text left after a cut, and the result of pasting over it. It should also check that an empty selection and no selection behave as before.